The menu web-page tests and the menu page tests each carry their own copy of the steps that sign a player in, show the float button, tap it and fetch the home menu, plus a copy of the lookup for the menu's open page. The two copies can drift apart. Both test classes should open the menu and read its current page through one shared helper.

Right now MenuWebPagesTest's setup sets TwBaseInfo.gSessionObj.uname and uid, calls game.showFloatWindow(), clicks img_floatwindows on the FloatWindowPopup content view, and casts the "HomeMenuDialogFragment" returned by TestSupport.shown to HomeMenuController. Its page() method calls TestSupport.shown(game, "") and then looks up eltator_fl_menu_page in the menu's child fragment manager. MenuPagesTest repeats both steps almost line for line. TestSupport already holds shared helpers like find and shown, so it is the natural home for openMenu(game, uname, uid) and page(menu). I keep the uname and uid as arguments because the web test signs in "acct_web" with uid "5" and the other test passes its own values.

The shared page helper idles the main looper through shadowOf rather than calling shown with an empty name, and it resolves the id from menu.getActivity(), so it does not need the game activity. That keeps its signature small. I still need to check that idling alone settles pending fragment work as well as shown(game, "") did. Once both tests delegate to the helpers, the TwUtils import in the web test is unused and can go. The existing web-page tests should keep passing unchanged, since they pin down that open() and page() still return the expected fragment, or null when no page is open.